The post detail screen has two user-facing controls that no test covers. One is the "more" button in the header: it opens a popup menu, and that menu's back-home entry should close the popup and return the user to the main screen. The other is the delete key on the emoji panel, which should remove the character just before the cursor in the comment input. Both can break without any test failing. I want the detail screen's tests to pin down both behaviours alongside the recommendation, link-row and emoji-insert checks they already make.

The detail-screen test class already has two tests that sit next to these gaps. One opens post "m1", taps the "夏日清凉" recommendation and checks the started activity, then taps the link row and checks that `ShopActivity2` starts with the goods URL in the "url" extra. The other sets the input to "ab" with the cursor at 1 and taps the first emoji key. It expects "a[微笑]b" with the selection at 5, then presses back and checks that `panel_root` is `GONE` and the activity is not finishing. That last check is written as `assertTrue(!activity.isFinishing())`.

I'd rather extend these two tests than add new ones that repeat the same setup. The header menu belongs with the other "tap this, that screen opens" checks. After the link-row assertion, I click `R.id.mm` and take the latest popup from the application shadow with `getLatestPopupWindow`. I assert that it is showing, click `tv_back_home` in its content view, and assert that it is no longer showing. Then I check that the next started activity is `MainActivity`. `getNextStartedActivity` pops from a queue, and the two earlier intents have already been consumed, so the next one should be the home intent. Both test names change to describe the wider scope.

For the emoji test, I reuse the `keys` list, so it has to be cleared first. Otherwise `keys.get(0)` would still be the emoji key. I then search `fl_emotionview_main` for views whose text is "删除" and click the first match. The cursor sits at 5, right after the inserted "[微笑]", so the expected text is "a[微笑b". The key removes one character before the cursor, not the whole emoji token. Pinning the exact string records that behaviour, so any later change to token-wise deletion has to update the test on purpose. The existing back-press checks stay after this step, which also confirms that deleting does not disturb panel handling. While I'm there, I switch the finishing check to `assertFalse`.

Imports need `assertFalse`, `PopupWindow` and `MainActivity`. The popup lookup relies on the menu being a real `PopupWindow` that Robolectric tracks. If the activity builds it some other way, `getLatestPopupWindow` returns null and the test fails with an NPE, which still points at the right place. The "删除" lookup assumes the delete key carries that text and not only a content description, and that still needs a check against the emotion panel's layout.